The geocoding helpers take the Geocoder as a plain first argument, so call sites read awkwardly compared with calling methods on the geocoder itself. Callers also have no simple way to build a Location from a latitude and longitude. Make the geocoder lookups read as calls on the geocoder, and give callers an easy way to get a Location from bare coordinates.

Right now getGeocoderLocation and getGeocoderFromLocation are top-level functions that take a Geocoder parameter and forward to getFromLocationName or getFromLocation, asking for one result and turning any exception into null. The behaviour is fine; only the shape is awkward. I'll turn both into extension functions on Geocoder, so the bodies call getFromLocationName and getFromLocation directly. The "$searchText,countryName" joining, the limit of 1 and the catch-all returning null all stay as they are. I prefer extensions over wrapping Geocoder in a class, because a wrapper would add a type and lifecycle for two stateless calls.

I'll also add a small top-level getLocation(latitude, longitude) that builds a Location with an empty provider string and sets both coordinates. Callers that currently build a Location by hand to feed getGeocoderFromLocation can use it instead. Every existing call site has to move from passing the geocoder as the first argument to calling geocoder.getGeocoderLocation(...) or geocoder.getGeocoderFromLocation(...), and I still need to find those in the other files. A test should check that getLocation keeps the given latitude and longitude, and that a geocoder that throws still gives back null.